The design-run external call executor keeps its logger locked inside a private companion, so other code in the same module (such as the flow export work now being built) cannot log through it. Its returned flow also goes through a wrapper class with an unclear name. The logger should be usable module-wide and the wrapper should have a readable name, without changing behaviour.

Today `DesignRunExternalCallExecutor` logs "Starting to execute external call", builds a `flow { setupExternalCallFlow(...) }`, and wraps it in `DesignRunExternalCallExecutorRunExternalCallFlowInlinedMapClosure`. It then chains `catch` with closure 5 and `transformWhile` with closure 6. The logger sits in a `private companion object`, so only this class can reach it. `DataImporter`'s logger is getting the same treatment, which suggests module code such as the new `FlowDbtExporter` wants to log under these classes' loggers.

I'm making the companion and the logger `internal`, not public. That opens them to the module and keeps them off the public API. I'm also renaming the wrapper to `ExternalCallProgressFlow`, which says what it carries. Its declaration and every other use of the old name still need a look and an update. The flow's logic, and the catch and transformWhile steps, stay as they are. A test should check that the executor still emits the same progress values and still handles errors through the catch step. A same-module test should be able to reach the logger.